The question adapter keeps the current search query in a field called `searchText2`, and its setter is `setSearchText2`. The user adapter does the same with `searchText3` and `setSearchText3`. The numeric suffixes carry no meaning. They make the two adapters look unrelated even though they play the same role, and they make the callers in the search fragments hard to read. Both adapters should expose this value under one clear, shared name that says what it is for. The view holders' bind parameter should also drop its `m` prefix. Behaviour must not change.

Today `QuestionAdapter` holds the query in `searchText2`. The field starts as an empty string, and `bindItem` throws a `NullPointerException` if it has become null. Otherwise `bindItem` hands it to `QuestionViewHolder.bind`. That method uses the query to highlight the creator name, the question text, the tag chips and the interest chips. `UserAdapter` follows the same pattern with `searchText3`. Neither the field name nor the setter says what the value is for. Inside the adapters the value does nothing but drive highlighting of matches in the rows. The bind methods name their parameter `mSearchText`, which uses a member-field prefix on what is actually a local parameter.

I'm going to give both adapters the same field name, `highlightText`, and the same setter, `setHighlightText`. I prefer that to plain `searchText`. Inside the adapter the value isn't used to search or filter anything; it only marks what to highlight. A name that names that purpose reads better at the call sites, for example where `QuestionListFragment` sets it to "" when the tab becomes visible again. Giving both adapters one name also makes their shared role obvious. Pulling the setter up into `FilterableRecyclerAdapter` is an option the shared shape suggests. However, the null check and the holder binding are specific to each adapter, and I want this to be a pure rename, so I'll leave the base class alone. The bind parameter becomes `searchText`, without the `m`.

Behaviour has to stay exactly as it is. The empty-string default stays, along with the explicit null check and throw, and the doc comment about null still holds. The setter's parameter stays named `searchText`. The loops over tags and interests keep the same shape. That includes the reliance on `question.getTags()` being non-null, which this change does not touch.

Renaming a public setter breaks every caller, so those have to change too. `GlobalSearchAllFragment` calls both setters. `QuestionListFragment` calls the question setter in two places: once with the query and once with "" on reload. `UserListFragment` calls the user setter. All of these are Kotlin, so the Java setter isn't reachable through property syntax; they call the method by name and must be updated. I should also check the rest of the project for any other references to the old names, such as tests or layouts.

Since nothing is meant to change in behaviour, a test should confirm that. Setting a query through `setHighlightText` and binding a row should still produce highlighted spans in the name and content views. Setting "" should produce unhighlighted text. Setting null and then binding should still throw a `NullPointerException`. Compiling the fragments against the new setter names is the main check that no caller was missed.